When the live call screen's countdown runs out, or the interstitial shown there is dismissed, the app should move into the video call. It should play one of the video links from the registration response, chosen at random, and then close the live call screen. If registration has not answered, or it returned no links, the user should see the toast "No one is available for a call right now" and the screen should still close instead of hanging. The rate dialog's Play Store link should keep working after the change in string-building helpers.

Constant already holds the static registerModel and a randomInRange(min, max) helper that returns rand.nextInt(max - min) + min, so the upper bound is exclusive. What is missing is one place that turns "the countdown is over" into "start the video call". The countdown task and the interstitial listener probably live in separate callback classes, and both need this same step. A static method in Constant that takes the LiveVideoCall_Activity keeps them from each duplicating the link lookup and the intent building. It also sits next to the data it reads.

The edge cases come from registerModel and its videoLinks. registerModel is null until registration responds, and videoLinks can be null or empty. An empty list would make nextInt(0) throw, so I guard null and empty together. In that case I show the toast and start nothing. In both branches the activity finishes, so the user is never left on a frozen countdown. With at least one link, randomInRange(0, size) gives a valid index. I put the chosen link into a LocalVideoActivity intent under the extra "video_link", which that screen reads.

Separately, the rate dialog builds its store URL with CommonHelpers.stringBuilderOf. That helper is being replaced by Outlined.stringBuilder, so I swap the call and the import. The URL it builds stays the same.

Tests should check three things. When the countdown ticks to the end, LocalVideoActivity starts with a video_link taken from the registered links, and the live screen is finishing. With a null registerModel, no activity starts, the toast text matches, and the screen finishes. Dismissing the interstitial also leads to LocalVideoActivity.